When the music player plays a live stream that reports no length, a buffering update crashes the play screen. The handler divides by the reported duration, and that duration is zero. The screen should instead keep showing buffering progress on the seek bar for such streams. A live station should not crash the player just because it has no fixed length.

MusicPlayActivity.onBufferingUpdate sets the seek bar's secondary progress to the buffering percent. It then computes a played fraction as seekBar.getMax() times mp.getCurrentPosition() divided by mp.getDuration(), and logs it. A live stream reports a duration of 0, so that is an integer division by zero and it throws an ArithmeticException. The computed value is only logged, so the lowest-risk fix is to guard the division: compute it only when getDuration() is greater than 0, and otherwise use 0. I want to keep the multiply-before-divide order, because the comment explains that it preserves precision. A negative duration falls into the same guarded branch. The secondary progress is set before the division, but the exception still escapes the callback, so the guard is what keeps the screen alive.

For the test, I queue a track with length -1 and launch the play screen. I make ShadowMediaPlayer report a MediaInfo with duration 0 and then press play. Robolectric's player sends no buffering updates, so the test calls onBufferingUpdate directly with 40. It then asserts that the play_seek bar's secondary progress is 40, which also shows the call returned without throwing.